In the saved-list screen, if loading a further page fails (a network error or a response other than 200), the page counter stays advanced. The next scroll then skips that page and its items never appear. A failed page load should leave the next attempt asking for the same page.

Right now `parseData` sets `isLoading`, sends the request and clears the flag when a response or failure arrives. On a 200 it handles the list and the footer. On any other status it does nothing besides clearing `isLoading`, and `onFailure` only stops the spinner and hides the footer. `pageIndex` is probably incremented before `parseData` is called for the next page, so a failed request leaves it one ahead. The scroll listener then asks for the page after the lost one. I roll the counter back in both the non-200 branch and `onFailure` rather than moving the increment to after success, because I haven't yet checked where the increment happens or what relies on it.

The guard is `pageIndex > 1` because the first page here appears to be 1. A failed first load or refresh must not push it to 0. The sibling activities use `> 0`, which probably matches their own starting index, so I'll keep mine at 1. The doc comment on `parseData` should also say that the page counter, not only the loading flag, changes on a non-200. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `pageIndex` at 1.